The media player loader sets its audio stream type with a bare integer, 3, explained only by a comment. The project wants named Android constants used in place of magic numbers across intents, flags and audio settings, so readers can see intent without looking values up.

Right now MediaPlayerLoaderThread creates a MediaPlayer, sets the data source from the activity's sourceFile, and then calls setAudioStreamType(3). Only the comment above it says this means the music stream. The behavior is right, but the meaning depends on that comment staying accurate. The same pattern shows up elsewhere in the project, with raw flag numbers and literal intent action strings. I'm cleaning those up together, and this file is the audio case.

The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and delete the comment, because the constant now says what it said. A compile-time constant inlines to the same value, so nothing changes at runtime. The prepare-then-assign ordering stays as it is. The one thing left to check is that the import compiles. No new behavior needs a test, though an existing playback check should still pass unchanged.